The text watcher behind the ticket import code field, the ticket transmit email field and the story answer view reads screen state by digging into the view model's store internals. It casts the state holder to a lazy wrapper, reads its value and then raw fields. Those internals and the ticket transmit state types have been reorganised, so this code no longer matches them. Each field should read the current UI state through the view model's public state access and reach callbacks through accessors. The observable behaviour must stay the same: edits forwarded, unknown states rejected, and the shape re-applied on every edit.

Today `EditTextWatcher` switches on `id`. For case 0 it casts `owner` to `StateStoreViewModel` and walks `store.holder.flow` as a `LazyHolder`. From `lazyValue.getValue()` it takes the `content` field of `TicketImportUiState` and calls `onCodeChanged` directly. Case 1 does the same for `TicketTransmitUIState`, treating content as a `ListCellsState`, checking for `TicketTransmitContent` and invoking the raw `onEmailChanged` field. Case 2 calls a static `StoryAnswerView.applyShape` with the view's own current shape. The first two paths depend on how the store is wired and on field names, and that wiring no longer matches.

I'd rather go through the view model's `getUiState()` and the state's `getContent()` than re-cast to whatever holder type exists now. The sibling listeners (`ActionRunner`, `TicketsResultListener`, the fragment result listener and the refresh listener) are moving to that same accessor. Keeping a private cast here would leave the one place that breaks on the next store change. Callbacks come through accessors too (`get_onCodeChanged`, `get_onEmailChanged`). On the transmit side, the content is now typed as `TicketTransmitContent` and the editable form is `TicketTransmitForm`. The `instanceof` check has to target the form rather than the parent type. `TicketTransmitUIState` is imported from `ticket.transmit`, and the `LazyHolder` import goes away. For the story view I reapply the shape by setting it to its current value through `setShape$app(getShape$app())`, which keeps the "re-apply on every edit" behaviour.

The edge cases must survive as they are. A null `Editable` is forwarded as null, not as an empty string. A `RefreshableState` on the import side and a `CellsState` on the transmit side are silent no-ops. Anything else throws `NoWhenBranchException`. I keep these branches unchanged. The only shift is which type counts as the editable content. I'll also check that `CellsState` is still a subtype of the new `TicketTransmitContent`, so the fallback check still compiles and matches.

Tests should pin down that typing in the code field reaches the import content's callback and the email field reaches the transmit form's callback, both with the exact text. A null editable should yield null. The non-content states should do nothing, and an unexpected state should throw. For case 2, each edit should set the story view's shape to the same value it already had.